This activity resolves its `R` references through the Umeng push library's `com.umeng.message.lib.R` rather than the app's own resource class. Resource lookups should come from the app module, so they keep working independent of a third-party library's internals and always point at the app's resources.

Right now the file imports `com.umeng.message.lib.R`. Every unqualified `R.` reference in the class therefore goes through the Umeng push SDK's generated resource class. That compiles only as long as that library's R happens to expose the IDs being used, probably through merged resources. It ties the activity to an unrelated dependency's package, and it breaks if the SDK changes how it generates R or is removed. I'll replace it with `com.dalvaro.memoryrace.R`, the app's own class. I'm not adding fully qualified names at each use site, which is what the conversation tab fragment used to do for all but its color reference alongside a `com.luck.picture.lib.R` import.

Every `R.` reference in this file still needs a look, to confirm each ID exists in the app's resources and not only in the library. A clean build is the real test. Resolving the IDs at runtime, for example inflating the layout and showing the dialogs, should also behave as before.